The market financial report view model no longer builds against the current shared libraries. The watchlist router and manager, the quote data center, the generated report epoxy model and the base market view model have all changed their public calls, and this class still uses the old forms. It needs to compile again and behave exactly as before. The filter tags should still depend on whether the watchlist and holdings have entries. Quote subscription should still pair with unsubscription. The report card should still get its screen key, skin, items, tags and visibility hooks.

Today the class reaches the watchlist manager through `WatchListRouter.getWatchListManagerService().route()` and reads `stockList` and `stocks` as properties. It subscribes quotes with `addStockQuoteListener` and `subscribeStocks`, and tears them down with `removeStockQuoteListener` and `unsubscribeWsQuotes`. It configures `MarketFinancialReportViewModel2` through property assignments such as `title`, `reportItems` and `tags`, plus `visibilityListener` and `onModelVisibilityChangedListener` calls. On refresh it calls `getRequestBuildModelCallBack()`. None of these forms match the shared APIs any more, so the file fails to compile. The neighbouring market view models are being moved to the same new names in the same pass.

I follow the shapes those libraries expose now rather than adding adapters or extension shims that keep the old names alive. The manager comes from `WatchListRouter.instance.getManagerService().get()`, and the lists are read through `getStockList()` and `getStocks()`. Quote calls go through `addStockListener`, `subscribeQuoteListIds`, `removeStockListener` and `unsubscribeStockQuoteIds`, matching what `MarketAllIndexViewModel` now uses. Shims would only spread a second vocabulary across the market module.

On the epoxy model, the screen key now goes through `setRefreshFlagByScreen` instead of a `title` assignment. The value passed, `FoldScreenManager.getScreenKey()`, stays the same. The old field name was unclear, and the new setter is probably what makes the card rebuild when the fold state changes. Skin is read from `accountService.isSkinDark`. Items, tags and the visibility listener go through explicit setters, and the per-model visibility callback becomes `onVisibilityStateChanged`, which still forwards into `updateModelVisibleState`. The base class now exposes `requestBuildModelCallBack` as a property, so the refresh path invokes it directly. It keeps the same order: rebuild the tags, request a model build, then call `loadData(true)`.

Behaviour must not drift. The tag list still always starts with the "all" tag. The watch tag appears only when the stock list is non-empty, and the holding tag only when the holdings list is non-empty, so there are one to three tags. Subscription still returns early for null or empty counter ids. The ids passed to unsubscribe must be the same set that was subscribed, and the listener add must stay paired with its remove so pushes do not leak after the card leaves the screen. I still need to confirm the manager's getters return current data rather than a stale snapshot, since `buildTags` runs on every refresh to pick up watchlist or holdings changes.

A test should drive `buildTags` with an empty watchlist and holdings, with only one of them filled, and with both filled, and check the tag count and that "all" comes first. It should check that subscribe and unsubscribe hit the quote centre with identical ids, and that the listener is removed on teardown. It should also check that a refresh invokes the build callback before reloading data.